The user/profile view caches its fetched JSON under the notice view's class name as the key. So it overwrites, or gets mixed up with, the notice list's cached data. Each view should keep its own cache entry so that offline or startup loads show the right content.

After a successful fetch, UserView binds the JSON and then stores it through SystemUtils.setSharedPreferences. The key it uses is NoticView.class.getName(), probably copied from the notice page. Any code that reads the notice cache under that key can therefore get user-profile JSON instead, and this view's own cached data sits under the wrong name. The fix is to key the write on UserView.class.getName(). That matches the convention of using the owning class's name and lets me drop the NoticView import. I prefer this to a hand-written string constant, which could collide or drift.

Next I need to check where UserView reads its cache back on startup. If that read uses a different key, it has to be aligned with the new one. Old entries stored under the notice key will just be replaced the next time the notice view refreshes. A test should pin down that after the user data loads, the preference under UserView's class name holds the response and the notice key is left untouched.